The HTTP callbacks for our POST requests name their arguments differently on every screen. In the knowledge point list screen, the third argument is called `retransmission`, but it is really the result state of the request: 1 means success, -2 means a network error, and other negative values mean a failure that ends silently. Elsewhere the same arguments are called `isSucc`, `endpointInterface`, `jsonResponse` and so on. This makes the handlers hard to read and easy to misread. The callbacks should use one consistent set of names that says what each argument means, and the behaviour should stay exactly as it is.

Both requests in this activity pass a lambda to `HttpUtil.sendPostWithHeader` with the parameters `(code, result, retransmission)`. The body treats `retransmission` as a status. It returns early when the value is `-1` or below, and shows the "network connection error" toast only when the value equals `-2`. The category request then shows the empty view unless the value equals `1` and the response has a non-empty `zhishidians` list. The video request updates `keshis`, `yigoumai` and `share` only when the value equals `1` and `response.data` is non-null. The name suggests a retry counter, which is not what it is. Anyone reading the condition `retransmission != 1` would draw the wrong conclusion about what the check does.

I'm renaming the third parameter to `state`. That is the name `EditOrganizationActivity` already uses for the same argument, and the name `CourseListActivity`'s `httpCallBack` is moving to, so the screens line up. I could use `code` instead, but the first parameter here is already called `code`, so that name is taken. I leave the first parameter as `code` in this file. Other screens are moving their first parameter to `requestCode`, so that is probably worth aligning later. The callback interface declaration itself still needs a look, to confirm its parameter order and naming match this reading.

This is purely a rename, and no logic changes. Every comparison keeps its exact operator and constant: `<= -1`, `== -2`, `!= 1` and `== 1`. The toast string and the empty-view switching stay identical. One Java detail matters here. A lambda parameter cannot share a name with a local variable in the enclosing method, so I need to check that neither method already declares a local called `state`. A field with that name would only be shadowed, which is harmless here but still worth avoiding. The same kind of rename is being applied across the other activities that call `sendPostWithHeader`, along with dropping a redundant cast on `JsonPraise.optObj` in `CourseListActivity`.

Tests should confirm that behaviour is unchanged. A state of -2 shows the toast, and other negative states end silently. For the category list, a state of 1 with a non-empty `zhishidians` shows the content view, while anything else shows the tappable empty view. For the video list, a failure leaves the previous lessons, purchase flag and share flag untouched.